In ServletMedicamento, the code that relinks generic names to a medication holds a NomeGenericoDAO in a local variable called nomeGenerico. The name suggests a single generic-name entity, while the loop right next to it works on real generic-name objects, so it reads confusingly. The variable should be renamed so it clearly refers to the data-access object. Behaviour must stay exactly the same.

Two blocks in the servlet do the same thing. They check GerenteConsultaNomeGenerico.nomeGenericoPorCodigoMedicamento(controle, 0) and then take the generic names parked under code 0 from controle.getNomesGenericos(). The first block sets each one's idMedicamento to the newly inserted medication's id, and the second to codigoDigitado. Each block then saves every item through alteraNomeGenerico. In both, the DAO instance is named nomeGenerico. That reads like a NomeGenerico entity, and inside a loop over nomesGenericos.get(i) it is easy to misread the call as acting on a generic name rather than on the persistence layer.

I'll rename the local to nomeGenericoDAO in both places, so it is clear at a glance that it is the DAO and so the two copies stay consistent. I could pull the loop into a shared helper, since the blocks differ only in the id source. But that would change structure, and the goal here is readability with no behaviour change. The variable is local to each block, so nothing else in the file or elsewhere depends on the name. No test should change outcome: the same DAO calls run with the same arguments, and a compile check is the real safeguard.